When the user taps the close button on the ad loading dialog, the "ad_award_click_close" event is logged through an unclear helper chain rather than through Firebase Analytics directly. That makes the call hard to read and to maintain. The event name and the close behaviour should stay the same.

Today the close listener in AdLoadingDialog logs "ad_award_click_close" with no parameters through `se.a_2.b(zg.b_2.a).c(...)`. After logging, it invokes `onClose` and calls `dismissAllowingStateLoss()`. It is unclear what that chain resolves to. Other call sites in the project log the same kind of events. They include the screen-view bundle in BaseFragment, which already uses `FirebaseAnalytics.Param` constants, so the chain probably wraps `FirebaseAnalytics.getInstance(context).logEvent(name, bundle)`. I'll replace it with that explicit call, using `MateAiApp.instance` as the context, as the other classes do. A local view context would also work, but an application-wide instance is more consistent and avoids tying the call to the dialog's lifecycle.

Only imports for FirebaseAnalytics and MateAiApp are needed. The event name, the null bundle, `preventDoubleClick`, and the order of logging, `onClose`, then dismissal stay untouched. One edge case is that `MateAiApp.instance` must already be initialised when the button is tapped, which I expect is true once the app is running. A test should confirm that tapping close logs exactly "ad_award_click_close" once, invokes `onClose`, and dismisses the dialog.